The coupon-use fragment, the list under the coupon screen, does not build. Several of its imports point at packages that do not resolve, including the HTTP client, its callback, the refresh layout type and listener, the status host, the refresh helper, the router and the event-subscribe annotation. The refresh layout calls use method names whose meaning is unclear. I want the fragment to build against the same libraries the neighbouring exchange-log and withdrawal screens use. Pull-to-refresh and load-more should work: the spinner stops when a request ends, and load-more stays available only while every page has come back full.

Today the fragment implements RefreshListener and StatusAction, and it talks to the network through HttpManager and HttpCallback. All of these come from short package paths such as http, callback, refresh, listener, util, router and eventbus, and none of them resolve. The decoration and StatusLayout imports also point at com.zenvalor.base, while the withdrawal screen already takes them from com.yd.base. On the refresh layout, the fragment registers itself with Yyyy2YY(this), calls YyyYYy2() in onEnd, and then calls Yyyy2yY(...) with the load-more condition. What those three calls mean is unclear, but the placement points to attaching the refresh/load-more listener, finishing the refresh, and toggling load-more.

I will repoint the imports at the real libraries and keep the local names through import aliases. HttpManager becomes EasyHttp, HttpCallback becomes OnHttpListener, RefreshView becomes SmartRefreshLayout's api RefreshLayout, and RefreshListener becomes OnRefreshLoadMoreListener. StatusAction becomes status.StatusLayoutHost, Router becomes ARouter, and EventSubscriber becomes EventBus's Subscribe. RefreshUtil moves to helper. I could rename every use in the body instead, but aliasing leaves the override signatures and call sites alone. It also matches how the exchange-log and withdrawal activities are being rewired. Because RefreshView aliases the real RefreshLayout, the onRefresh and onLoadMore overrides should then satisfy OnRefreshLoadMoreListener as they are written. user.UserManager, event.EventMessage and coupon.CouponUseHelper stay as they are, and I still need to check that they resolve.

The three refresh calls become setOnRefreshLoadMoreListener(this), finishRefresh() and setEnableLoadMore(...). The condition stays exactly as it is: adapter!!.getItemCount() >= page * pageSize. A full last page keeps load-more on, and a short one turns it off. That matches the comment's page-2 example, where 40 items give true and 35 give false. The exchange-log screen expresses the opposite case with setNoMoreData(itemCount < pageSize * page). I am not switching this fragment to that style. finishRefresh() uses a safe call on refreshLayout while setEnableLoadMore uses !!, and that mismatch stays. RefreshUtil.finish(refreshLayout) still runs afterwards and probably finishes the load-more state too, so I need to confirm it tolerates being called after finishRefresh. The empty-state check still keys off the adapter's total count.

A test should first pin down that the fragment compiles and that the refresh layout carries the fragment as its refresh/load-more listener. After onEnd, a first page that comes back with exactly pageSize items should leave load-more enabled, and a shorter one should disable it. An empty adapter should show the empty state, and the refresh spinner should stop in both cases.